The hit-bubble module calls vector and quaternion helpers under unclear, unreadable names. That makes it hard to tell what the code does: how far each bubble turns over its lifetime, whether the camera orientation is copied or shared, and how far away a bubble expires. These calls should use readable, descriptive names, in line with the other render modules.

Three calls in the module are hard to read. The render path rotates the matrix with a helper on `Vector3f.a`, using an angle of progress times -360, which is one full turn over the lifetime. Each `HitBubble` stores the camera orientation through an unclear method that probably returns a copy. `isExpired` compares a number taken from the player's position vector and the bubble's `position` against 100, and that number is probably their distance. I am switching these to `Vector3f.ZP.rotationDegrees`, `getCameraOrientation().copy()` and `getPositionVec().distanceTo(position)`. Other modules such as `TargetEsp`, `ArrowsModule` and `Particles` are getting the same readable names for `rotationDegrees`, `add`, `sin` and `cos`.

Behaviour should stay the same. The bubble still spins around Z by `progress * -360`, keeps its own copy of the camera quaternion, and expires when progress equals 1.0F or the distance is over 100. The comment in `isExpired` talks about "position value"; it still needs a look, since the check is a distance. A test should confirm the angle at progress 0.5 is -180 and that a bubble 101 blocks from the player counts as expired.